The question screens (objective and subjective questions and their answers) and the bulletin summary do not survive a screen rotation. Rotating while content loads, or leaving the app and returning before the load ends, can crash or leave a progress dialog stuck over the page. When the server cannot be reached, these screens should show the usual "falha, verifique sua conexão com a internet..." toast and close every dialog. Each screen should come back with its content and no dialog open, so rotating the phone or switching apps never loses what the user was reading.

Each of the four question fragments takes its Context and question list in a constructor, and there is no public no-arg constructor. When the activity is recreated after a rotation, Android rebuilds committed fragments by reflection through the no-arg constructor. That fails, or, if one existed, it would give a fragment with a null list, and `view()` calls `size()` on that list. The two answer fragments also create their `html` StringBuilder in the constructor. A rebuilt instance would have no builder. An instance whose view is built twice would append a second page onto the first.

The fix follows the standard fragment pattern. I add a public empty constructor for the system. I keep the existing constructor for callers, and it now also places an `ArrayList` copy of the questions under a "questoes" argument. `onCreateView` then reads `context` from `getActivity()` and the list from `getArguments()` every time, so both paths behave the same way. I copy into an `ArrayList` because the incoming `List` may not be Serializable. Moving `html = new StringBuilder()` into `view()` makes each build start clean. A static factory would also work, but keeping the constructors leaves the activities' calls unchanged. The subjective and answer fragments already create their `CustomProgressDialog` inside `onCreateView`, so that part still works after recreation.

The activities that load questions through AsyncTask probably need changes too. If a load finishes while the activity is stopped or has been replaced, committing the fragment or dismissing a dialog that belongs to a dead window can throw, or leave the dialog showing. I still need to check how each screen holds its task and dialog across recreation. The expected outcome is that no dialog stays visible and the content appears once the activity is back in front. A network failure should end with the connection toast and no dialog shown.

For the tests I write a `girar` helper in the bulletin test to replace `abrir` where the summary, objective, subjective and answer screens are first opened. It clicks the entry and takes the started intent. It then holds every AsyncTask by overriding `ShadowPausedAsyncTask`'s executor with a list, builds the activity with `Robolectric.buildActivity(...).setup()`, and recreates it while the loads are still pending. It then pauses and stops the activity, restores the executor, and releases the held loads on the real thread pool while the activity is stopped. After it reads the html, it restarts, resumes and recreates once more, so the rebuilt fragment comes from arguments alone. It waits until `ShadowDialog.getShownDialogs()` has nothing showing and returns the final activity. The existing assertions on html content then cover recreation as well.

A separate test covers the failure path. It points the shared `HttpClientSingleton` client's default proxy at a port where nothing answers, then opens each of the four question activities with the menu's extras. For each one it waits for a toast, asserts the connection message, and asserts that no dialog is still showing. The proxy parameter is removed in a `finally` block so later tests are not affected, and `ShadowToast.reset()` runs before each screen so an earlier toast cannot satisfy the wait.

Edge cases I need to handle: an empty question list still serializes and renders. Recreation can happen both before the load completes and after the fragment is attached. `getActivity()` inside `onCreateView` is never null, which makes it the right place to refresh `context`.